The app-wide scope in AppScopeModule is typed as a local AppScope type instead of the standard coroutine scope. Consumers such as SentryAuthObserver and AuthStore expect a CoroutineScope. The provided scope should be a plain kotlinx.coroutines CoroutineScope so the dependency graph lines up end to end.

Right now provideAppScope returns an AppScope imported from an unclear package. It builds the scope with ScopeFactory.create from a fresh JobFactory job plus DispatcherProvider.DISPATCHER, and every call makes a separate scope. The generated factory and the injection sites elsewhere are moving to kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. A module that still hands out the custom type would no longer match what the factory returns and what consumers cast to. So I change the return type and the import to CoroutineScope and leave the construction as it is. I could keep AppScope as a wrapper around the scope, but consumers want the raw scope, so a wrapper would only need unwrapping.

The per-call semantics stay the same: callers that want one shared scope still have to keep the first result. The javadoc already says this, so it stays. AppScopeModule_ProvideAppScopeFactory needs its static method and get() changed to match, and any remaining AppScope references probably need a look. A test should check that provideAppScope returns a non-null CoroutineScope and that two calls give distinct instances.